The rule preview text is wrong for conditions saved in the current RuleConditionInfo JSON. That JSON stores the combining expression (such as "1 and (2 or 3)") under "expression" and may store the comparison under "opt". Today the preview joins every condition with 且, ignoring the real and/or grouping, and can show a raw or empty operator. The preview should reflect the saved rule accurately.

RulePreviewUtil reads the combining expression only from "conditionExpression". When that is null or blank it falls back to joining all condition texts with " 且 ". Rules whose JSON carries the key "expression" therefore always hit the fallback, so an "or" grouping reads as "and". conditionText also looks for the operator code only under "operators", "operator" and "compareType". A condition keyed "opt" gives an empty code, and the OPERATORS lookup gets nothing to translate. The search filter converter's doc now names conditionList and expression, so the JSON shape in use probably uses these keys.

I don't want to drop the old keys. Rules already saved with "conditionExpression" should still render, so I check it first and then "expression" through the existing firstText helper. For operators I add "opt" before "compareType". The class doc should name the new key. Tests should cover a rule using "expression" with mixed and/or, a condition using "opt" such as gt, and a legacy "conditionExpression" rule.